The strength presenter's parameter names disagree with its own contract and with each other. The contract says companyName, strengthId and reportId, while the presenter says caseId, caseGalvorioId and caseChannel. None of these describe what is actually sent. Callers cannot tell which value goes in which slot. I want one meaningful set of names used across the contract, the presenter and its doc comments.

Today StrengthDiagnosePresenter.getStrengthResult takes (String caseId, Long caseGalvorioId, Integer caseChannel) and forwards them unchanged, in order, to IndexSearchBuild.getStrengthResult. queryStrengthDetail takes (Long caseId, Integer caseChannel) and forwards them to SimpleOrderBuild.queryDiagnoseDetailInfo_. The StrengthContract2.Presenter interface names the same slots differently again. IndexSearchPresenter calls the same search builder with (name, id, type). DiagnoseListPresenter calls the detail builder with an id and a vipType flag. I'll use companyId, id and type for getStrengthResult, and id and orderOrLawyerService for queryStrengthDetail, in both the interface and the implementation.

This is a rename only. The argument order, the boxed types and the builders called all stay the same, and a null is still forwarded untouched. A bigger fix, such as a request object, would break every caller for no real gain. The doc comments name the old parameters, so they need rewording. That includes the note contrasting the Long id with the String companyId. Sibling presenters and contracts carry the same kind of drift and get the same treatment. Any test only needs to check that each argument reaches the matching builder position unchanged, including nulls.